Opening an attachment whose URI comes from a FileProvider crashes with a cursor index exception when the app tries to resolve a file path. Such URIs should work like any other content URI and fall back to copying the content into the cache.

Right now the path lookup queries the content resolver for the data column. If the cursor is non-null, moves to its first row and column 0 is not null, it returns that string. Otherwise it falls through and copies the stream into a cache file named after the URI. The only failure it guards against is IllegalArgumentException, which providers throw when they refuse the column outright. FileProvider behaves differently. It seems to drop columns it doesn't know from the projection rather than reject them, so the cursor has a row but probably no column at index 0. Reading that column then throws CursorIndexOutOfBoundsException, and nothing catches it.

I could check the cursor's column count, or look up the column by name with getColumnIndex, before reading. Either would be cleaner in principle. But the existing code already treats "provider has no data column" as an exception to swallow, so catching CursorIndexOutOfBoundsException in the same multi-catch keeps a single fallback path. I'll update the comment so it covers both behaviours. The cursor is presumably closed by the surrounding try-with-resources, though that needs a check. A test should pin down that a FileProvider URI returns a path to a cache copy with the expected file name, and that a provider which does expose the data column still returns that column's value.